When a queued data model file is unqueued, handling it can open an editor that queues the same file again so it can wait for the Data Project Explorer. Right now that fresh queue entry is thrown away as soon as unqueueing finishes, so the editor never gets its deferred handling. I want each queued file with the given extension to be handled exactly once per call, and any entry queued again during that handling to survive.

Right now `unqueueOpenedModel` goes through the key set of `fileMap`. For each file with a matching extension, it reads the queued `DataModelEditor` with `get` and then either calls `openFile` on a new `FileOpenAction` or falls back to the editor service. It also adds the file to a `toRemove` list. After the loop it removes every file in that list. The trouble is the ordering. If the handling opens an editor and that editor queues the same file again, the new entry sits under the same key, so the cleanup pass deletes it together with the old one. The removal is aimed at the old entry but hits the new one.

My fix is to take the entry out of the map before handling it, using `fileMap.remove(file)` in place of `get`, because `remove` hands back the editor anyway. Anything the handling puts back then stays in the map. Because the map now changes during the loop, I iterate over a copy made with `new ArrayList(fileMap.keySet())` and not over the live key set. This also lets me delete the `toRemove` list, and `List` is no longer imported. An alternative would be to check in the cleanup pass whether the entry is still the original editor, but removing first is simpler and matches what the code means to do.

Some edge cases. A file queued again during handling is left alone in this call, since the copy was taken before it was re-added. A key already removed earlier in the loop would return null and go to the editor service, though with a snapshot each file appears only once. The existing caveat about a null extension still holds.

A test should queue a file whose handling queues it again, then check that the map still holds the new entry, and that handling ran once.